The parcel helper used by AppVersionBean$$Parcelable is a class named `b` with methods `a` and `b`. Nothing in those names says which call writes, reads or copies fields. Give the helper and its operations descriptive names so the parcelable code shows what it does and is easier to maintain.

Right now AppVersionBean$$Parcelable makes three calls into com.baoyz.pg.b. writeToParcel calls b.a(this, out). The copy constructor calls b.a(object, this). The Parcel constructor calls b.b(this, in). The same name `a` covers two unrelated jobs, writing into a Parcel and copying fields from another bean, and only the second argument's type tells them apart. That makes it easy to misread, or to pick the wrong overload when writing another $$Parcelable class. I want one class with a clear name and one distinct method per job: writeFields, copyFields and readFields. I am not keeping the overloads under a single better name, because splitting them by name removes the ambiguity completely.

The helper class itself has to be renamed. Every other $$Parcelable subclass that imports com.baoyz.pg.b probably needs the same update, and I should check for those. Behaviour must not change. A test should write an AppVersionBean$$Parcelable to a Parcel, rebuild it through CREATOR, and confirm all fields match. A second test should confirm that the copy constructor carries every field over from a plain AppVersionBean.